The editing tests put the editor on a different sentence in inconsistent ways. One test clicks a row of the sentence table and fires a selection event. Others call the model's setSentence directly, and one pokes at the editor's sentence node by hand. The direct calls skip whatever the UI does when a user picks a sentence, so those tests may pass while real behaviour is broken. They are also harder to read. Every test should reach a sentence the way a user does. The test class also carries an unused helper and unused imports that should go.

In EditingTest, movingAroundFollowsSentenceTreeAndHover switches sentences realistically. It sets the selection on the sentences() table and builds an Event whose item is the table row. It notifies SWT.Selection listeners and then calls ed.flush(). Other tests take shortcuts. mergePrevPutsThePreviousSentenceUnderTheNode selects a node and calls ed.editor.setSentenceNode and ed.model.setSentence(1) one after another. The split-after test and splitFileMovesTheSentencesFromThereOn call ed.model.setSentence alone. Those paths probably leave the editor tree, attribute table or other listener-driven state out of step with the model. The merge test seems to need the extra setSentenceNode call for exactly that reason. So the tests check a state a user can never reach.

I'll pull the click sequence into a small helper on the test class, showSentence(int row), that does exactly what the hover test already does. Then I'll use it in all four places. I prefer this to improving a model-level shortcut, because the point is to go through the real listeners. The table listener is the one entry point users have. I keep ed.flush() inside the helper so pending UI work settles before the test asserts anything.

There are edge cases. In the split-after test the helper is called after a split has already changed the treelist length. So the table rows must already reflect the new sentence count, or getItem(0) could point at stale data. Row 0 is probably safe either way, but I need to check that the table is refreshed after edits. In the merge test, the old code selected node (1,0) before switching and again after. With the helper only the second select is needed, because the click itself sets the sentence. The assertions in these tests should stay the same: treelist length, the words of each sentence, and the split-file outcome. If any of them fails, the UI path behaves differently from the shortcut, and that is worth knowing.

Cleanup: the static names(Node[]) helper has no callers, so it goes, and with it the ArrayList import. assertNotNull is no longer used, so that import goes too. No production code changes. The tests themselves pin down the behaviour I care about: choosing a sentence row through the table's Selection event leaves the editor and model consistent enough for merge and split to work.